The vcdimager output window reads the process's error stream as well as standard output, yet it already says standard error is merged into standard output. That second reader is dead weight and makes the loop condition hard to follow. The loop should read one merged stream only, and output should still reach the window.

The `run` method currently builds a second `BufferedReader` over `p.getErrorStream()`. The `while` condition reads `pBR` first and falls back to `pBRErr` only when standard output hits end of stream, and `shown` picks whichever line is non-null. The existing comment says the error stream is empty because it joins standard output. That means the process is probably started with error redirected. I still need to check the process builder setup to confirm `redirectErrorStream` is set. If it is, the second reader only ever sees an immediate end of stream. It adds a confusing short-circuit `||`, an extra variable and an extra `close`.

I'll drop the error reader, loop on `pBR.readLine()` alone, and remove `pBRErr.close()`. Keeping the error reader and draining it on another thread would only make sense if the streams were separate, and the comment says they are not. The beep, the invokeLater append and scroll, and switching the stop button to "Close" stay as they are. A test should check that text vcdimager writes to stderr still shows up in the text area in order, and that the loop ends when the process exits or is stopped.